A fetch callback that is already running when a pager is removed can still call setArticleState for that pager. Today that call crashes with NoSuchElementException because the pager is no longer registered. Since these callbacks run on the io scheduler while pagers are added and removed elsewhere, this race is real. An update for a pager that is gone should be dropped quietly, just as an unknown articleId already is.

At the moment, setArticleState goes through articleStatesFor(pagerId), and per the class comment that path uses getValue, which throws for an unregistered pagerId. removePager clears the pager's disposables before removing it. That stops fetches that have not yet delivered, but a callback already executing on the io thread can't be recalled. If it reaches setArticleState after the remove, it throws. Reordering the steps inside removePager doesn't help, because the window is between the callback starting and its lookup. So the fix has to be at the lookup. I'll read pagerStates[pagerId]?.articleStates?.get(articleId) with safe calls, so that a missing pager and a missing article are both no-ops. The existing comments in removePager and setArticleState need updating to say this.

Because pagerStates is touched from io threads and also from wherever add and remove run, probably the main thread, a plain mutableMapOf, which is a LinkedHashMap, is not suitable for concurrent access. Switching it to ConcurrentHashMap makes single get, put and remove calls safe. I should check that nothing relies on insertion order when iterating pagerStates, since ConcurrentHashMap doesn't keep it. Other callers of articleStatesFor still throw for unknown pagers, and that is intended for them. A test should remove a pager and then call setArticleState for it, expecting no exception and no posted value.